The loader callbacks in the image tools fragment use placeholder parameter names: arg1 for the bundle, and arg0 for the loader in onLoadFinished and onLoaderReset. A local cursor that holds the single "add" row is called localMatrixCursor. These names say nothing about what the values are, so anyone reading the dispatch on loader id or the merge logic has to work it out from the types. The same placeholder names show up in sibling loader and async-task code. The callbacks and the local should carry names that say what they hold, with no change in behaviour.

Right now onCreateLoader takes (int id, Bundle arg1). onLoadFinished and onLoaderReset take a Loader<Cursor> named arg0. onLoadFinished branches on arg0.getId() against INSTALLED_LOADER_ID and NOT_INSTALLED_LOADER_ID. In the installed branch, when mNotInstallCount is nonzero, it builds a one-column MatrixCursor named localMatrixCursor, whose app_id row holds Integer.MAX_VALUE, and merges it after the installed cursor with a MergeCursor. Nothing is broken. The names just hide what the values are, and "local" adds nothing, since the comment above it already explains that this is the add row.

I'll rename the parameters to args and loader, which match the names the loader callback interface itself uses. I'll rename the local to addRowCursor so its name matches the comment. The parameter renames touch only the signatures and the two getId() calls. The local rename touches the construction, the addRow call and the MergeCursor array. Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. The renamed loader parameter in onLoadFinished does not collide with anything: the local named loader in onCreateLoader sits in a different method. I still need to check onLoaderReset's body past what I'm editing for any arg0 use, so nothing is left dangling.

To be consistent I'll apply the same naming in StrengthenAppDetails, where onCreateLoader can also just return the SafeCursorLoader directly instead of assigning it to a variable that starts as null. In DeviceListLoadTask, doInBackground's varargs become params. There is no new behaviour to test. The existing tests that check the tools grid fills in, and that the add cell shows up last only when not-installed tools exist, should still pass, and a clean compile confirms that every reference was renamed.